The reader's block rendering switches on bare integers (1–4 for headings, 11–16 for list, code, quote, table, image and divider). Nothing ties these numbers to the parser that produces them, so a change to the parser's codes could silently break rendering. The block type values should be named in one shared place, so the two sides can't drift apart.

Right now addBlock in ReaderActivity dispatches on b.type using literal values: 1 through 4 go to buildHeading with shrinking size and margin, 11 to buildListItem, 12 to buildCode, 13 to buildQuote, 14 to buildTable, 15 to buildImage, 16 to buildDivider, and anything else falls to default. The meaning of each number lives only in this switch and in whatever HtmlParser assigns, which makes drift easy. I'll name these codes on HtmlParser next to Block, since the parser is what produces them, and have the switch refer to those names. They must be compile-time int constants, static final, so Java still accepts them as case labels. An enum would read better, but it would mean changing Block.type and every place that sets or compares it, which is a bigger change than this needs.

The values have to stay exactly 1–4 and 11–16 so behaviour doesn't change. The assignments inside HtmlParser also need to switch to the names, and I should check for other literal uses of b.type elsewhere. A small test can check that parsing h1–h4, list, pre, blockquote, table, img and hr yields the matching constants.